The trend section header in the shared content lambda sets its top spacing through an opaque helper call that packs positional floats and a bitmask, so it is hard to tell what spacing it applies. It should say plainly that the header gets 16dp of top padding and behave the same.

In the branch where `title` is non-null, `ContentLambda` passes a modifier to `TrendSections.trendHeader`. It builds that modifier with `androidx.compose.foundation.layout.a.v(UiModifier.base, 0.0f, 16.0f, 0.0f, 0.0f, 13)`. Both the name `a.v` and the trailing 13 are unclear. My reading is that 13 is a bitmask saying which arguments fall back to defaults, which would leave only the second value, 16, for top. If so, the call means top padding of 16 and zero on the other sides. The readable way to write that is `UiModifier.base.padding(top = 16.dp)`. It needs imports for `padding` and `dp`. I keep it to the top argument only, because spelling out zeros for the other sides adds noise and the defaults are already zero.

Before swapping, I still need to confirm that the mask really means "only top supplied". If the mask decodes differently, the header ends up with different spacing. A screenshot or layout test on the trend header should check a 16dp top inset and no start, end or bottom inset. That keeps the visual result unchanged.